The permission-denied dialog's title, message and button-label singletons don't present themselves as the plain composable function types the dialog content slots take, which probably keeps the module from building. Each should be usable directly as slot content, with its skip behaviour unchanged.

Each property in PermissionDeniedSingletons holds a composable body. On the skip path it calls composer.skipToGroupEnd(), and otherwise it emits its content. The button label also takes a ButtonRowScope receiver, which it never reads. That receiver changes the changed-flag layout, so its test masks are 0x51 and 0x10 instead of 0xB and 0x2. As written, the type the compiler gives these expressions probably isn't the function type the dialog builders expect. That means the singletons can't be handed over as title, text or button content.

I could change every call site or rewrite the bodies. Instead I'll add a cast at the end of each expression: Function2<Composer, Int, Unit> for the title and message, and Function3<ButtonRowScope, Composer, Int, Unit> for the label, with the scope first. The bodies stay untouched. SessionExpiredSingletons has the same three shapes and needs the same fix. A wrong arity or parameter order would only show up at runtime as a ClassCastException. So a test should invoke each singleton through its function type, once with the skip masks and once without, and check that skipToGroupEnd runs only on the skip path.